The videocall network layer exposes its socket message classes, such as the set-local-description message, as public API even though they are implementation details. They should be hidden from outside the module without changing how any message is processed or reported.

RtcSetLocalDescriptionMsg is a public class built on RtcMessageBase. RtcMessageBase and the other message classes are being made internal, so this class has to be internal too; a public subclass of an internal base would not compile. In processMessage it first closes the remote report event. It does this only when eventId is present and not blank, and it passes ReportEventType.SET_LOCAL_DESCRIPTION. Only after that does it look up the room by roomId, so the event is closed even when the message is then ignored.

Alongside the visibility change, I stop calling closeRemoteEvent directly on the report returned by getReport. I route it through a shared closeRemoteEvent in the message base class that takes the report, the id and the type. The track-added and track-removed messages get the same change, so all three close events in one place. The order must stay exactly as it is: close first, then check the room.

A test should pin down three things. A non-blank eventId closes the event with SET_LOCAL_DESCRIPTION even when getRoom returns null. A blank eventId closes nothing. A null eventId closes nothing.